The test session helper opens each screen (launcher, login, lobby, and any activity opened from a started intent) as a fresh, fully set-up activity, but it never stops the screen that is already in front. On a real device, opening a new screen pauses and stops the one it covers. Because the tests skip that, any behaviour tied to a screen being stopped, such as releasing resources or unbinding, is never exercised. Screens opened through the session should follow the same lifecycle order as on Android.

Today `launch`, `login`, `lobby` and `open` each call `Robolectric.buildActivity(...).setup()` on their own. That moves the new activity through create, start and resume, and nothing else happens. The previous controller is dropped while its activity is still resumed. So when the lobby opens on top of login, login never gets `onPause` or `onStop`. Any stop-time logic in those activities is never run under test, and several activities can sit in the resumed state at once. That is not a state Android produces.

I want one path that every screen goes through, so the session knows which screen is currently in front. The session keeps the current `ActivityController` in a field. Before it builds the next screen, it calls `pause().stop()` on the old one. I stop it but do not destroy it, because on Android a covered screen stays on the back stack. An activity that has already finished and been destroyed, for example a launcher that finishes itself after starting login, must not be paused again. So the check is `isDestroyed()` on the current activity before stepping it down. The field holds a wildcard controller, which means the helper needs an unchecked cast back to `ActivityController<T>`. That is fine because the field was assigned from `buildActivity(type, intent)` one line earlier.

The public methods keep their signatures and return values. `lobby()` still returns the controller, which is now the same one the session tracks. Tests that later drive that controller themselves, for example by pausing it, are probably still fine, though that needs a look. A test should check that after `lobby()` the login activity has been stopped but not destroyed, and that a self-finishing launcher does not make the next `show` call throw.